In MixWeb's destroySource, the logic that handles the page's registered destroy actions is written out twice. Those actions either call a JavaScript callback or fire an intent, and one copy sits in the branch where the parent is being destroyed, the other in the reload-between-slides / local-page branch. The two copies are nearly identical and can drift apart, so a fix in one path could silently miss the other. I want one shared piece of code to handle this for both paths, with behaviour unchanged: callbacks run, the other entries are triggered as intents, and the list is cleared afterwards.

Today destroySource has two branches that each process mJsonDestroyIntents. The first runs when mParent.mBeingDestroyed is true. The second runs when the "reload_between_slide" source param is set or isWebLocal() is true. In both, when the array is non-empty, each entry is read as a JSONObject. If it has a "callback" key, the code loads a "javascript:" URL that calls that function. Otherwise the entry is collected into a local JSONArray. A JSONException is swallowed. Any collected entries go to AppConfig.APP_Context.mInitializecheck.triggerIntent with false, and then mJsonDestroyIntents is reset to a new array. The only difference between the two copies is bracing and spacing, so there is no behavioural reason for the duplication.

I'll pull this into a private method, triggerDestroyIntents, and call it from both branches right where the inline block sat. Each branch then still loads blank.html and does its own teardown. I considered folding the two branches together, since both load blank.html and clear mIsWebShowing. I'm not doing that, because they differ after that point. The destroy branch nulls mWebView, while the reload branch clears mMonitorOnlineStatusJsFunction and probably does more below. Merging them would risk changing teardown. Extracting only the shared intent handling keeps the change mechanical.

Ordering matters and stays the same. The callbacks are issued through loadUrl before blank.html is loaded, so the JavaScript runs on the page that registered it. The intents are triggered after the loop, and the array is cleared last. The empty-array check stays inside the method, so calling it unconditionally is fine. A malformed entry is still skipped silently and doesn't stop the others. Nothing else in the class needs to change, though other places that touch mJsonDestroyIntents are worth a quick look to see whether they could use the same method.

A test should cover both branches: parent being destroyed, and reload_between_slide or a local page. For each, it should check three things. Callback entries produce a javascript: load before the blank page. Non-callback entries reach triggerIntent with false, and triggerIntent isn't called when every entry is a callback. mJsonDestroyIntents is empty afterwards, so a second destroy doesn't re-fire anything.